Across the app, view lookups carry explicit casts such as (RelativeLayout), (ImageView) and (TextView) in front of findViewById, and the wifi list adapter also casts scan results that are already typed. These casts are redundant where the target type is known, they clutter the code and draw IDE and lint warnings. The wanted outcome is that the wifi list adapter, along with the other activities and adapters, reads without these needless casts while its behaviour stays exactly as it is today: the same rows, icons, signal levels, lock state and filtering.

In ListWifiAdapter.getView I inflate list_wifi_row and then look up rl_top, rl_bottom, icon_wifi_connect, image_signal and image_lock, each behind a hand-written cast. In the filter's loop I also cast scanResults.get(i) to ScanResult before reading SSID. The view casts are probably redundant because findViewById is probably generic on the API level we build against, so the result is inferred from the field or local it is assigned to. The ScanResult cast is redundant too, since scanResults.get(i).level is already used elsewhere in getView without a cast, which means the list is typed. I still need to check the compile SDK to confirm the generic signature before relying on inference.

In getView I drop only the casts that sit directly in an assignment, because the declared type drives inference there. I leave ((TextView) inflate.findViewById(R.id.text_secure)).setText(...) alone. With no assignment target, that cast is what supplies TextView, and without it the call would probably not compile. The filter's untyped ArrayList stays raw as well. Generifying it is a separate clean-up and could ripple into publishResults. Keeping the edit this narrow means nothing at runtime changes. The signal-level arithmetic, the "OPEN" check and the startsWith filtering are all untouched.

The same clean-up goes into the sibling activities and view holders, each but one assigning to a typed field or local. In MainWifiActivity, findViewById(R.id.back) only needs a View for setOnClickListener, so its cast can go as well. One edge case is a field whose declared type differs from the XML view class. A cast would fail at the same spot either way, so removing it exposes nothing new. Tests only need to confirm the build compiles and that the wifi list still renders and filters as before.